RoomFilter's layer drawing expects a graphics layer state that also carries the layer's own draw state: backing implementation, released flag, offsets, outsets, software paint, clip path, dependency tracking, parent usage count and draw block. GraphicsLayerState has none of this, so layer drawing cannot work. It should hold that state and run the layer's content.

GraphicsLayerState today holds only the transform-style properties, such as translationY, each written through a guarded setter, and it implements DensityScope. RoomFilter.drawLayer reads and writes the layer's draw state under this type's name. None of those members exist, so it has nothing to work on. I'm putting the state here rather than in a separate holder because drawLayer already addresses it through this class. The fields are plain public and mutable because drawLayer assigns them directly. The dependency tracker is the exception: it is final and created with the object, so it is never null.

I don't yet have bodies for prepareOutline and outline. They throw UnsupportedOperationException with a clear message, so any path that reaches them fails loudly instead of drawing a wrong outline. drawContent invokes drawBlock with the given scope. If drawBlock was never set, that call fails with a null pointer, so callers must assign it first. I still need to check that every member drawLayer touches matches these names and types. Tests should confirm three things: drawContent passes the scope to the block, the dependency tracker is never null, and both outline methods throw.